When a converted private method calls another private method that has not been converted yet, the callee is built on the spot through a separate setup path from the usual one. The two paths can drift apart, so a callee's generated method may differ depending on whether it was reached first or through a call. Calls from a method to itself also go through their own special-case handling. Every generated private method should come out the same however it is reached. Self-recursive and mutually recursive calls should still pass the right field arguments.

Today the public entry builds a NewPrivateMethodContent, and the replacing invocation logic may build more. When it converts a call to another new private method that has no registered content yet, it uses a second, private constructor that takes a visitedMethod set. That constructor copies the field setup, adds its own key to the set, runs findUsedField, registers itself with typeEntity and generates its replacing declaration. Every caller passes a fresh HashSet, so the set tracks nothing across the chain. A call whose key matches this method's own declaration takes a separate branch and passes this content's usedField directly.

The problem is the duplicated initialization. The private constructor sets only a subset of what a content needs, and anything the main constructor sets up that this copy omits is silently missing for callees built on demand. needMockInstanceInputParameter is a likely example, since this copy never sets it. Which other setup the main constructor does that this copy lacks still needs a look. With one construction path, a method's output depends only on its own body, not on how it was reached.

I plan to delete the private constructor and build missing callees with the same two-argument constructor used elsewhere. I also plan to drop the self-call branch. A call to the method itself can take the same lookup by invokedMethodKey, because the content registers itself before its body is converted. That holds in the constructor I am deleting. I have to confirm the two-argument constructor also calls addNewPrivateMethodCotnent before generateReplacingMethodDeclaration. If it does not, a self call would try to build a second content and recurse without end. Keeping the self branch would be the cautious alternative, but it would leave two ways to get the same field list. A registry lookup handles self recursion, mutual recursion and plain calls the same way.

For edge cases, take mutual recursion, where A calls B and B calls A. Building A registers A, then builds B, and B finds A already registered, so the chain ends. The arguments come from fieldToParameterExpressionMap.get for each of the callee's used fields. That only works if findUsedField walked callees transitively, as the comment says. A missing entry would give copySubtree a null, so this is worth checking for deep chains. I also need to check whether the visitedMethod field is still read anywhere once this constructor is gone, and whether the two-argument constructor still initializes it. Separately, the type rebuilding in ParameterizedBlockRefactorService is being unified so wildcard bounds and type arguments share one mapping lookup. That is the same kind of cleanup.

Tests should cover four cases. A self-recursive private method should pass its own used fields when it calls itself. For mutually recursive methods, each call should carry the callee's fields, and construction should end. A callee with a super invocation should get the same generated signature, including any mockInstance parameter, whether it is built directly or on demand. Finally, each method should be registered exactly once.